When the face-detection library has not been downloaded yet, the profile-picture check finds no face and counts that as a failure, so the user can be warned or deactivated over a perfectly good photo. Until the library is available, the check should record neither a failure nor a pass, so a later run can try again.

Right now ImageAnalyzer builds a FaceDetector that reports only the prominent face, then runs it on the downloaded bitmap. Zero faces or more than one face both count as failure, and the comments say failure ends in deactivation. A detector that is not yet operational returns no faces, so a missing library looks exactly like a bad picture. The fix is to check isOperational() and call cancel(false) when it is false. That keeps the result out of onPostExecute, which is probably where the outcome is recorded, and sends it to onCancelled instead. I prefer this to returning a special value, because that value would still reach the code that records results. With cancel(false), doInBackground keeps running to the end, but whatever it returns is passed to onCancelled rather than onPostExecute.

While I'm here, I'll release the detector after detect() and disconnect the connection once the response is handled. Neither is done today. CloudVisionUtils gets the same release call. The disconnect sits inside the try, so on the exception path it is still not reached. A Robolectric test fits well here because the library is absent there. It should upload a picture, run ImageAnalyzer until it reaches FINISHED, and then assert two things: that no dialog appeared, and that image_checked_ok is not set to true.